The Puck fields holding the distance a ball has rolled since it was last re-oriented are called offsetX and offsetY. Other Puck members have similarly unhelpful names: cellIndex, outerTrack, innerTrack and findNearestPoint. Readers of rollBall in TableScene, and of the pocketing code, have to guess what these values mean. The fields should be renamed after what they hold, and every reader updated to match, with no change in behaviour.

In TableScene.rollBall I read the ball's offsetX and offsetY. If both are zero, I return early. Otherwise I use the length of that vector to get a rotation angle, build a rotation axis at right angles to it, rotate ballAxes and ballSpins, and reset both fields to zero. So these fields hold motion that has built up but has not yet been turned into ball rotation. The name "offset" reads like a fixed placement, which is misleading. I am renaming them to rolledX and rolledY in Puck, including its constructor, and updating rollBall to use the new names. The arithmetic stays exactly the same.

In the same Puck pass I am giving other fields clearer names. cellIndex becomes pocketIndex, innerTrack and outerTrack become pocketCentres and pocketOutline, and findNearestPoint becomes findNearPocket, because the six points it checks are pocket centres. Game's pocketing code reads pocketIndex when it records ballLastHit. I also need to catch every other place that accumulates into these fields, probably the physics step. Any reference I miss breaks the compile, so I find out quickly. A test should confirm that ball orientation after a shot does not change and that the rolled values go back to zero after rollBall runs.